This content-lambda class no longer builds against the rest of the project. It still calls APIs that have been renamed or retyped, such as the telemetry kit's reading accessor, the spray-page gauge and device-detail composables, and the process-status argument of the device-details kind. It also imports a camera zoom state and a back-handler wrapper that no longer exist. The whole module fails to build as a result. I want the file to compile against the current APIs, with each working kind behaving as before. The unused list/detail kind should fail loudly at runtime rather than blocking the build.

ContentLambda4 is a multi-kind TernaryFunction. Kind 1 lays out a settings action link through IconButtonContent. Kind 2 draws the spray mode label and two pressure gauges, pump and atomiser, fed by values read from the telemetry kit. Kind 3 forwards to the spray device-details composable with the device list, the spray sample, the flag, a status object and a rename callback. The default kind builds a list/detail transition body: it remembers a CameraZoomState and, while a detail target is shown, installs a back handler through Comparators.wrapSection.

The build breaks because the APIs around this file have moved. The kit now exposes readings through getDouble instead of reading. The gauge composable is now pressureGauge, and the device-details entry point is now deviceOverview. The status passed to kind 3 is now a TrendDensity instead of a ProcessStatus. That affects both the cast of arg4 in the invoke body and the kind-3 constructor signature, which has to change with it. IconButtonContent no longer takes our Modifier directly, so I wrap it with the ModifierAdapter in the compose bridge. LabeledText wants the composer typed as t2.e0_2, so I cast composer3 there. The other call sites in the project getting the same treatment suggest this is the general pattern. The argument orders, flag masks and range constants for the gauges (0.06/0.45 and 0.05/0.15, with 27648) stay as they are.

The default kind is harder. CameraZoomState and Comparators no longer exist, and I see nothing else that matches what they did. I could try to rebuild a zoom state and a back-handler wrapper by hand, but I don't know their semantics well enough to do it faithfully. As far as I can tell, nothing in the project constructs this kind, and that still needs a quick check. So I drop both imports. I add a small private helper that throws an IllegalStateException naming the missing piece. I use it where the zoom state would be created and where wrapSection would be called. The remembered value becomes a plain Object, so nothing depends on the missing type. That removes the references that blocked the build, and any accidental use fails with a clear message instead of misbehaving silently.

On edge cases: in kind 2, a reading missing from the frame still arrives as null from getDouble and passes straight into the gauge, which matches the existing comment. In the default kind, the zoom-state creation now throws on first composition. That happens before the back-handler branch, so the start/end group balance that the existing comments care about is never reached half-done. If a zoom value were ever already remembered, the target branch would still build the ContinuationBody and then throw at the wrapper call. That is acceptable for a path nobody takes.

Other files need matching edits. Every caller of the kind-3 constructor has to pass a TrendDensity. The neighbouring lambdas are being moved onto the same bridge adapters and retyped DTOs, and those should land together so the module compiles as a unit.

A test should pin down three things. Kind 3 passes its status and only the changed bits under mask 14 through to deviceOverview. Kind 2 reads "pumpPressure" and "atomPressure" by those keys and forwards a null reading unchanged. Invoking the default kind raises IllegalStateException with a message that names the zoom state. Beyond that, the main check is simply that the module compiles.